MineArcView reads its custom XML attributes with the literal positions 0, 1 and 2, so it silently depends on the declaration order inside its styleable. If those attributes are ever reordered or a new one is inserted, arcHeight, bgColor and direction could be read from the wrong slots. Attribute lookup should hold no matter how the styleable is ordered.

Right now the constructor obtains the MineArcView styleable and calls getDimensionPixelSize(0, 0), getColor(1, colorAccent) and getInt(2, DOWN). A comment warns that these indices must match the order in R.styleable.MineArcView. That comment is the only thing keeping them correct, and the compiler cannot check it. The build tools already generate a named index constant for each attribute, such as MineArcView_arcHeight, MineArcView_bgColor and MineArcView_direction. Using those removes the ordering dependency, so I can drop the warning comment too.

The defaults stay as they are. In particular, direction still falls back to DOWN, not the field's UP, and I'll keep the comment that says so. RemovableView has the same pattern with indices 0 and 1, so I'll fix it the same way.

A test should inflate the view with each attribute set and check that the fields get the right values. It should also check that with no attributes, the view ends up with arc height 0, the accent color and DOWN.